The price lookup is exposed as a static method called `main(String)` returning an int. That name reads like a program entry point and hides what the method does. The tooltip code also carries dead locals and vague names like `bob` and `mods`. Give the lookup a descriptive name and tidy the tooltip code, keeping behaviour unchanged.

PriceReader's static `main(String name)` loads the prices map lazily from prices.txt. It returns the listed price, or 0 when the name is not listed. Because the method is called `main`, anyone reading a call site could take it for an entry point. I want to rename it `priceOf` rather than add a wrapper and keep `main`. A wrapper would leave the confusing name in place, and only a few places call it. The known callers are the tooltip handler in TradeTooltips and the test. I still need to search the project for any other callers before renaming.

In TradeTooltips I am also renaming `bob` to `creative` for the GUI cast and to `slotStack` in the inventory scan, and `mods` to `tag` for the NBT compound. I am deleting the unused `item` local, the discarded `Item.func_150891_b` call and `adjvalue2`, which lets the `Item` import go. None of this should change behaviour. The test keeps checking the damaged-pickaxe key ("#100" gives 15) and the unlisted bedrock (0), now through `priceOf`.